Three test classes each replay a short game record ("from>to" lines, 1-based) by swiping a board, and each does it in its own slightly different way. Tests should have one shared way to swipe a recorded game onto a board, or onto two boards for online play.

Today OnlinePlayTest has a private play that rebuilds the record into a mirror BoardModel, uses a second replay model to tell whose turn it is, and swipes on Night's or Day's activity from move first on, idling through Lobby.idle. StoredGamesTest parses the record lines by hand and swipes each move on one board. MainActivityTest loops over a loaded record inline. The logic is the same each time, but there are three copies. I'll move the OnlinePlayTest version into Boards as a static play taking two BoardViews, the record and first. One device with two people just passes the same board twice. That version is the most general, since it tracks the mover and supports skipping early moves.

Inside Boards I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() instead of Lobby.idle. I still need to check that this does everything OnlinePlayTest relies on between moves. Moves before first still advance the replay model, so the turn stays right. The three callers become one-line delegations, and their existing assertions on winners and stored games should keep passing unchanged.